Nine small runnables that finish a scan or search each carry their own copy of the same logic: they hide a progress bar and, when nothing was found, show a short toast. The behaviour should live in one place, so fixing or changing it means one edit.

Right now class i stores a mode and its SearchAllPlayersTask. Its run() sets the activity's getFileProgressBar() to visibility 8. When mode is 1 it shows a short "No Opus File Found" toast on task.activity. Classes a, c, d, e, g, j, n and q repeat this body almost word for word. Only three things differ: the task type, which progress accessor they hide (getProgressBar, getProgressBar2, getFileProgress, getFolderProgress) and the message text ("No Wav File Found" in q). I'll move the body into a shared base class, PostResultRunnable. It takes mode, the context, the view to hide and the message. Each subclass then becomes a single super(...) call.

A generic class over the task type would still need per-task accessors, so passing the resolved view and string is simpler. One catch: the progress bar is now fetched when the runnable is built, not when it runs. That is probably fine, since the view is created before onPreExecute, but the accessor needs a look. The public mode and task fields go away, so other code that reads them needs checking. Tests should cover both cases. Mode 0 hides the given view and shows no toast. Mode 1 hides the view and toasts the message that was passed in.